The add-car view model no longer fits the shared pieces the car selector now uses. The list screen takes a different row type and reports the chosen entry by an Int id. Selection state, screen texts and the resource holder have moved to shared packages, and their fields and property names have changed. As a result, the view model no longer lines up with the screen it feeds. It needs to work against those shared types again so the add-car flow builds and renders. It must behave exactly as before: load the config, the manufacturers, models and types, then add the car.

Today the view model builds its lists from the old row type, where each item has an id, a title and two positional arguments. It keeps the choices in the old CarSelection, reading the manufacturer as selection.selectedManufacturer nested under the UI state's content. It takes its texts from the old errors package and its fallback error from a resource provider function, defaultErrorMessage(). Each select call launches on dispatcherProvider.main(), and the state holder is built with a viewModelScope argument.

The shared code has moved on. The selector screen now renders a sealed row type with a Header that carries a label and an Entry that carries a label, an Int index and an isHighlighted flag, and onSelect hands back that Int. The selection now holds three Steps, each with an optional Choice. ErrorMessage lives in app.errors, where Text exposes value and a Resource case has been added. Because the view model still uses the old names, it no longer matches the types the screen and state holder expect.

I could add a mapping layer that converts the old rows and selection into the new ones. That would keep two parallel models alive, though, and the screen has already dropped the old one. I would rather point the view model straight at the shared types. That means mapping an Entry's index and label into a Choice, building Entry rows with named arguments, reading the manufacturer through selection.manufacturer.choice, and reading the fallback text from the holder's genericError property. The state holder's parameter is now called scope. The launch blocks use dispatchers.main() and dispatchers.io(). That name probably comes from BaseViewModel, and I still need to confirm it exists there, because dispatcherProvider is still passed to the constructor and to the state holder.

Behaviour has to stay the same, and several edge cases are involved. When no manufacturer is chosen, selecting a model still returns early, so nothing is selected and no types load. Types are still requested for the manufacturer held in the selection, not for one carried by the action. findItemById still scans only entry rows, now matching on index, and still throws NoSuchElementException for an unknown id before anything changes. Groups whose key does not produce a title are still skipped entirely, along with their header. Every entry is built with isHighlighted false. The old positional null has no counterpart on the new Entry, so it simply goes away. A failure with no message still falls back to the generic error text. Adding the listener still happens on the io dispatcher, and the flow finishes only after that call returns.

Other places still need a look, including the view model's remaining uses of the selection such as the title section, and the resource holder's other members. If the view model's tests construct rows or selections directly, they will need the new names too.

A test should pin down several things. Choosing a model before a manufacturer leaves the state untouched and calls no loader. Types load for the manufacturer already held. The model and type lists come out as a header followed by its entries, with labels and indexes taken from the group items and nothing highlighted. Groups that yield no title are dropped. Selecting an unknown id leaves the selection unchanged. An add failure without a message shows the holder's generic error.